DuotoneFilter leaves its libGDX color fields unset when it is constructed, so anything that reads them before some later setup step gets null. The filter should be usable right away, with those vector colors matching the default int colors, white and blue.

Right now DuotoneFilter declares color1Vector and color2Vector as libGDX Color fields with no initializer, while color1 and color2 have defaults of Color.WHITE and Color.BLUE. Until something fills the vectors in, they are null. Any rendering or uniform upload that reads them probably throws a NullPointerException or sends nothing useful to the shader. I want each vector to start out equal to its int counterpart. I do that by taking the red, green and blue channels, dividing each by 255f, and setting alpha to 1f.

I initialize the fields in place, right after color1 and color2. Java runs field initializers in order, so color1 and color2 already hold their defaults at that point. I choose this over null checks at each use site because it keeps the object valid from construction. One limit remains: the vectors stay in step only with the default colors. If code later assigns color1 or color2, it probably still needs to refresh the vectors itself, and I should check where that happens. A test should construct the filter and assert that both vectors are non-null, that color1Vector is (1,1,1,1), and that color2Vector is (0,0,1,1).